Each command screen's handler tells the phases of sending a command apart by magic numbers: 200000 (finished), 200001 (started), 200002 (failed) and 200003 (progress). The same literals are repeated in every activity, so a typo or a change in one place quietly breaks that screen. The handler should use the project's shared named message codes instead, so the meaning is readable and the values are defined once.

The Smoke command activity's Handler switches on msg.what with bare literals. 200000 dismisses the loading dialog and loads the failed devices into listBeen for the resend dialog. 200001 sets the dialog maximum from msg.obj and shows it. 200002 dismisses the dialog and shows a toast with the message in obj, or "下发命令失败" if there is none. 200003 updates the progress. The sibling command screens for fuel, door magnetism, infrared and track use the same literals, and ProHomeAct uses 200001 as well. The project already has a shared constants class, Constans in the common comm package, and the other screens are moving to it. So I statically import Constans.* and replace each literal with MSG_SUCCESS, MSG_START, MSG_FAIL or MSG_LODING. I keep the odd spelling of MSG_LODING because that is the name that exists.

Behaviour stays the same only if those constants equal the literals they replace. The senders in the shared command base probably still emit raw numbers, so I need to check that. A switch also needs compile-time constants, so they must be static final ints. The inline comment that still says "200003" is harmless but now stale. A test should check that each message code still opens, updates or closes the dialog as before.